The call graph misses edges when a callee needs bindings that the call site does not supply. In JavaScript, when a module is entered before another one returns, the importing file can lose a later-bound module, so calls through it (such as main calling c.m) disappear. When a function is reached only through another module, its own module's names can also be missing, so a.js's h never reaches b.js's g. In Python, a callback passed to a library function loses its own module's imports, so the edge from cb to process is missing. Both the caller's state and the callee's module bindings should survive calls.

There are two causes. First, in the return step of InterproceduralSolver, the sliced exit state is merged with the existing state of the return target. The caller's state at the call site is added only after the equality check has already passed. If the exit slice alone does not change the target, the caller's newer bindings are dropped. That is the JavaScript case: main.js first reaches the return from a.js without c bound, and later a.js returns again with c now present, but nothing changes, so c.m() is never resolved. I am moving the caller-state merge ahead of the comparison, so that any new caller binding counts as a change and gets written and enqueued.

Second, TypeAnalyzer builds the context for a node only from the values it reaches. closeOver expands through the state before it handles superclasses and enclosing scopes. Because of that, the components themselves probably never get their declaring scopes added. A callback like cb in run.py, invoked from lib.run_cb, then has none of run.py's bindings, so process cannot be resolved. I am adding the node's own chain of enclosing scopes to the components. I am also reordering closeOver so each round first adds superclasses, unwraps TypeObject values and adds enclosing scopes, and expands only after that. The context starts empty and fills from the components in the first round. The loop still stops once a round adds nothing, and since context only grows, it still terminates.

The tests should pin both cases down. The JavaScript one lists the files as main, c, a, b, so c.js is entered before a.js returns. It asserts main→a.f, main→c.m, f→h and h→b.g; the last edge needs a.js's binding of b even though f does not use b. The Python one asserts run→run_cb, run_cb→cb and cb→process.